The chapter list's scroll-derived state stops compiling or working because the list state no longer offers the old first-visible-item accessor. The scroll checks and the reported first visible position must keep working against the current list-state API, with the same thresholds.

ChapterStateSupplier is a Function0 lambda that reads the LazyListState it holds. Depending on its variant, it returns whether a scroll is in progress. It can also return whether the first visible index is above 10, or whether it is at least 1. The remaining variants return that index as an Integer. Every index read goes through getFirstVisibleItemIndex, and that name no longer matches the list state's accessor, which is now getFirstVisibleIndex. I will switch each call site to the new name and leave the logic alone. The `<= 10` and `< 1` comparisons that set result to false stay exactly as they are. The existing comment already notes that index 10 still gives false.

Nothing here calls for adding a wrapper or a fallback. The rename is mechanical, and other callers across the project probably need the same update, so I still need to look for them. A test should pin the boundaries: index 10 gives false and 11 gives true for the second check, and 0 gives false and 1 gives true for the third. The numeric suppliers should return the index unchanged.